The supply platform screen refers to the dialog library, its button listeners and the detail-screen launcher through short, unclear names such as `a`, `a_2` and `SupplyDetailActivity.a`. This makes the code hard to read and keeps it from lining up with the shared dialog helper, which is moving to the flyco dialog library's descriptive types (`NormalDialog`, `OnBtnClickL`). The screen should use those readable names everywhere. The delete-dynamic and delete-comment confirmations must keep working exactly as they do now, and so must opening a post's detail page from the list.

Right now this activity imports `com.flyco.dialog.a.a` as the button-listener type and holds its dialog in a field typed `com.flyco.dialog.c.a_2`. Both delete confirmations pass anonymous `a` instances whose single method is also called `a()`. In the delete-dynamic flow, the confirm listener dismisses `mDialog` and then calls `mPresenter.deleteSquare(square.getSquare_id())`. In the delete-comment flow, it dismisses and then calls `mPresenter.deleteComment(square)`, passing the whole item. Both cancel listeners only dismiss. The list's item click pulls `square_id` from the tapped `SquareInformation` and calls `SupplyDetailActivity.a(...)`. None of these names says what it is, and reading the callbacks means remembering which `a` is which.

The pressing need is that `DialogUtils.showFlycoDialog` is switching its signature to return `NormalDialog` and to take `OnBtnClickL...` varargs. Once that lands, this file stops compiling unless it moves too. So the field becomes `NormalDialog`, the import becomes `com.flyco.dialog.listener.OnBtnClickL`, and each override becomes `onBtnClick()`. I could keep the old names alive behind aliases or a small local wrapper, but that would only preserve the unclear vocabulary. The other screens that use the same helper, such as the transparent-sales fragment and the chat fragment, are being moved to the same names, so a direct rename keeps everything consistent. The detail launcher needs the same treatment, and I'm calling it as `start`. I still need to check that `SupplyDetailActivity` really exposes `start(Context, String)` and that nothing else still calls the old name.

Behaviour should not shift. The helper attaches listeners after `show()` and returns the dialog, and `mDialog` is assigned from that return value. The listeners read `mDialog` only at click time, so the field is already set when `dismiss()` runs. That ordering stays as it is. I'm also keeping dismiss-before-request in both confirm paths, so the dialog closes whether or not the request succeeds. Button order also stays the same: the first listener pairs with the confirm text and the second with cancel, following the `btnText` array order in the helper.

A test should pin down four things. Confirming a dynamic deletion dismisses the dialog and calls `deleteSquare` with the item's square id. Confirming a comment deletion calls `deleteComment` with the same `SquareInformation`. Either cancel only dismisses, with no presenter call. Tapping a list item launches the detail screen with that item's `square_id`.